Tapping a topic's cover checks the wrong "type" value, so topic chats and chat rooms may not open correctly. The tap should dispatch on the row's group type: "2" opens the topic chat, "1" joins the chat room, anything else does nothing. The schedule list's cover tap has the same problem.

Right now the `topic_cover` case casts the view's tag to `TalkBase` and branches on `getType()`. `Talk` redeclares `type`, and it now treats its `type` as the row kind (`getItemType`: 0 for a title row, 1 for a group). So `getType()` probably doesn't carry the "1"/"2" chat-versus-topic meaning any more. That value has to come from a group-type accessor on `Talk`.

I'll cast the tag straight to `Talk` and read `getGroupType()` in both branches, keeping the empty check and the rest of the dispatch. The type "2" branch already cast to `Talk`, so every row feeding this listener probably already tags a `Talk`. Still, I should check the adapters, because any other `TalkBase` in the tag would now throw a `ClassCastException` for type "1" too. `ScheduleClickListener` needs the identical change.

A test should pin down three cases: group type "2" starts the topic chat, "1" joins the room, and an empty or other value starts nothing.